Teachers can move a class from its timetable day, but nothing checks that they can put it back. The "Move a class" screen should list each moved class with its reason and offer an Undo that asks for confirmation. Once confirmed, the list should read "No classes moved yet." This matters because a mistaken move would otherwise stay in place.

The teacher shell tests cover jobs like income and extra classes, but none covers undoing a move. The screen's texts are being corrected alongside this: the list action and the confirm button now read "Undo" and "Undo move", and the dialog asks "Undo this move?". Before, the labels were a generic "Move", which suggests the undo path was never really exercised. I want a test in this file that seeds a move row and then drives the undo end to end. The row uses RescheduleID "MV" for TT2, goes from next Wednesday to the Thursday after, runs 16:00 to 17:00, and gives the reason "Sports day".

I call restartServer() before seeding, probably so the server reads the fresh row and does not use cached data. Computing the date with TemporalAdjusters.next(WEDNESDAY) keeps the move in the future whatever day the test runs. The row shows with the text "Undo", and the dialog's confirm is also an "Undo…" button. So the test taps "Undo" first and then clickLast "Undo move". It should check that the entry "Mathematics · Sports day" is listed first, and that the empty-state text "No classes moved yet." is shown afterwards.